Version checks and orientation values across the app are written as bare numbers such as 21, 24 and 1, so readers must remember which Android release or layout direction each one means. They should read as named platform constants, so the intent is obvious and the code is easier to maintain.

In ControlVoiceAdapter, the SoundPool setup branches on AppUtils.isSdkAtLeast(21). When that returns true it uses SoundPool.Builder with setMaxStreams(5). Otherwise it falls back to the older SoundPool constructor with STREAM_MUSIC. The number 21 is Lollipop, where SoundPool.Builder first appears, but nothing in the line says so. I'll pass Build.VERSION_CODES.LOLLIPOP instead and import android.os.Build. The constant equals 21, so the branch behaves exactly as before. I'm keeping the AppUtils helper rather than comparing Build.VERSION.SDK_INT inline, because the helper is already the local convention here.

The same cleanup applies elsewhere. In NMainActivity, the check for 24 before using FileProvider becomes Build.VERSION_CODES.N, and setOrientation(1) becomes GridLayoutManager.VERTICAL. Other magic numbers probably remain in further files and still need a look. Since every replacement has the same value, a test only needs to confirm that behavior is unchanged: the Builder path runs on API 21 and above, and the legacy constructor runs below it.